MediaStoreInsertCoroutine returns and resumes with an opaque `vk4.a` value wherever it means "no result". Other classes in the project signal the same thing with ad-hoc singletons like `VoidResult.INSTANCE`, `UnitMarker.INSTANCE` or `Unit2.INSTANCE`. The codebase should use Kotlin's standard `Unit` throughout, so the coroutine code reads plainly and interoperates with real Kotlin APIs.

In this class, the `vk4.a` marker appears in three places. The dispatcher that builds a fresh copy through `n(completion, scope)` passes it to `p` in all three variant branches. The coroutine body also returns it early when the publisher reports it is disabled. Finally, it is returned at the end, whether or not a `RuntimeException` from logging the Session Start event to DataTransport was caught and logged. The name says nothing about its meaning, and it probably stands for the unit value. I'll replace each use with Kotlin's `Unit` object rather than keep a local alias, because the related files are moving to `Unit` / `Unit.INSTANCE` too. Keeping `vk4` in one place would leave two distinct "no result" objects in circulation.

The risk is any code that compares a result to `vk4.a` by identity, or casts it to `vk4`. Once `Unit` flows through, such checks would quietly fail. So the callers of `p` and of this coroutine's result still need a look, and so does whether `vk4` is still referenced anywhere afterwards. A test should start the coroutine with the publisher disabled and also let it run to the end. In both cases the result must be exactly `Unit`, and the error path must still log and not throw.